The expand and collapse animations in AnimUtil always run for a fixed 200 ms. Some screens need faster or slower transitions, and today the only option is to edit the utility. Both animations should take their duration from one shared, adjustable value, and callers that never change it should see the same timing as now. Their end states (visible and wrap-content after expanding, gone after collapsing) must not change.

Right now expand measures the view, sets its height to 0 and makes it visible. It then grows the height linearly toward the measured target, and on the final frame it sets the height to wrap-content. Collapse shrinks the height linearly from the target and hides the view with GONE on the last frame. It leaves the height at whatever the last frame set, which is fine because expand resets it to 0 first. Both methods call setDuration with a hard-coded 200L. That literal is the whole problem. I'll replace both literals with one class-level duration value and declare it in AnimUtil. It should default to the current timing, probably 200, so untouched callers behave exactly as before. How callers adjust it still needs a look at the call sites. A per-call parameter would mean changing every caller's signature, and a shared value is less intrusive.

While I'm in these methods I'll swap the raw ints 0, 8 and -2 for View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. Behaviour stays the same and the intent becomes readable. A zero duration should probably jump straight to the end state, and I should check that before relying on it. A test should pin down three things: both animations report the configured duration, expand ends VISIBLE with WRAP_CONTENT height, and collapse ends GONE.